On the audio picture-book reading screen, a dialog offers two buttons, and the right one is labelled "立即播放" ("play now"). Tapping it does nothing. It should start playback exactly as the screen's own play button does, so that the button's label matches what happens.

In the activity, btnRight is set up with the accent colour and the "立即播放" text in two separate branches, and both branches give it an empty click lambda. btnLeft in those same branches opens the WeChat applet, so the dialog half-works. The play button, imgPlay, already carries the whole start/pause toggle together with whatever member or state checks come with it. Copying that logic into the dialog would mean keeping two copies in sync, so having the right button call imgPlay.performClick() sends the tap down the same path. Whether the dialog closes itself on click still needs checking, since the lambda does not dismiss it.

Both branches need the same fix, or one route to the dialog would stay dead. A test should open the screen, bring up the dialog, tap "立即播放" and assert that playback starts, for example by checking that a media source gets loaded, exactly as a direct imgPlay tap would.